The base-URL provider and the presenters that receive the connectivity type call that value by misleading names: "tentant" (misspelled), "authState", "settingsProvider". A comment calls the mobile network "tenant type 1". Readers can't tell that this is the network type that decides whether the mobile API path is used. The names and comments should say so, with no change in behaviour.

In ConfigModule.provideBaseUrl the ConnectivityType parameter is called "tentant", and the comments talk about "tenant type 1" and "the tenant". The code, though, compares getValue() against ConnectivityType.MOBILE. If the system property is set, that URL is returned. Debug builds return the default path before the value is read. A null value reaches the else branch. Any non-mobile value gets the default path. None of this logic should move. I'm only renaming the parameter to networkType and rewording both comments to talk about the mobile network. That way the debug-before-getValue note and the null handling stay accurate.

The same value goes by other names elsewhere, so they have to change together. In ProvideBaseUrlFactory it is the provider field "settingsProvider" plus a parameter. In SplashPresenterImpl and LoginPresenterImpl it is the field and constructor argument "authState". The presenter files also need a look at the base class, the session type and the imports. Since this is a pure rename, a test should pin down that the resolved URL stays the same for MOBILE, non-mobile, null, debug and the property override.